The Dispatcher class is full of bare magic numbers where the Android framework already has named constants. API level checks compare Build.VERSION.SDK_INT against raw 25, 28 and 31. The swipe-dismiss branch tests layoutDirection against 1 and the swipe direction against 0 and 1. A reader has to remember what each number means, and a typo would compile without complaint. Please make these checks self-describing by using the platform's named values, with no change in behaviour. Reviewers should be able to see at a glance which API level or direction each branch is about.

Today the code gates InputContentInfoApi25 on SDK_INT >= 25, HandlerApi28.createAsync on >= 28, and SplashScreenImpl31 on >= 31. Those levels map exactly to Build.VERSION_CODES.N_MR1, P and S, so I can swap each literal for its code name. The comparison operator stays the same, and so does every branch. The helper class names already carry the number, which makes the mapping easy to check.

The case 17 branch is harder to read. It sets handled when view.layoutDirection == 1, which is View.LAYOUT_DIRECTION_RTL, and the existing comment even explains that 1 means right-to-left. With the constant in place, I'll reword that comment so it no longer leans on the number. The offset expression checks direction == 0 with handled, or direction == 1 without it, and picks -view.width in that case. I'm reading 0 as SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and 1 as SWIPE_DIRECTION_END_TO_START. I still need to confirm those constants are public and hold those values in the material library version the project uses. Once named, the expression is too long for one line, so I'll split it into a multi-line if/else. The precedence has to stay exact: && binds tighter than ||, and writing it as one line per disjunct keeps that visible. I also need to check that View is imported in this file.

I'm not adding indirection, such as helper predicates, because plain constants are the smallest change that fixes readability. Nothing else should need to change, since every constant compiles to the same value. A test only needs to confirm the behaviour is unchanged. In an RTL layout with start-to-end direction the view is offset by -width. In LTR with end-to-start it is also -width. In the other combinations it is +width. Alpha ends at 0 in all cases.